The deprecated inflate overloads in our data-binding classes cast the result of ViewDataBinding.inflateInternal back to the class's own type. The call already names that type explicitly, so the cast is redundant noise and draws IDE and lint warnings. Drop it everywhere without changing behavior.

In ChannelTagViewPagerDataBind, both deprecated inflate overloads return `(ChannelTagViewPagerDataBind)ViewDataBinding.<ChannelTagViewPagerDataBind>inflateInternal(...)`. One takes root and attachToRoot, and the other passes null and false. The explicit type argument already fixes the return type as ChannelTagViewPagerDataBind, so the cast does nothing. Removing it changes nothing at runtime or at compile time, as long as inflateInternal's return type is the generic parameter. That is probably the case, and the explicit witness compiling in this form supports it. The layout id, arguments and comments all stay the same.

I could drop the explicit type witness instead and let inference work from the return type. Keeping the witness and dropping the cast is the smaller, clearer edit, and it matches the pattern I'm applying across the other binding classes: UserDatabinding, CircleDatabing, ChannelItemDataBind, CircleSearchItemData, TripTravelListDataBind, ChannelTagListDataBind and TripTravelNotesDataBind. A plain compile of the module is the real check. An inflate test could also confirm the returned binding's root comes from the expected layout, but nothing behavioral changes here.